The error type for server-side API failures in the rx base package is called `ApiError`. That name reads like a plain value, not something thrown. Callers such as PaymentActivity and every `onApiError` override should use an exception-style name so the type reads clearly, with no change in behaviour.

In PaymentActivity there are two observers whose `onApiError` overrides take an `ApiError`. Both check for code -21 and show a confirm dialog with the error message, handled by `handleDialogClick`. The type lives in `com.telbenex.android.base.rx`, and its base hook is probably declared in `RxResultObserver`. `ErrorHandlingObserver` overrides that hook, so the rename has to land in the base class and in every override together. If any one is missed, the `@Override` annotations stop compiling.

I'll rename the type everywhere it is used, not add a typealias or a subclass. Keeping both names alive would split callers between two types. Here that means the import and both parameter types. The `getCode()` and `getMessage()` calls stay as they are, and I assume the renamed class keeps them along with `getData()`. A test should confirm that code -21 still shows the dialog in PaymentActivity and that `ErrorHandlingObserver` still handles -1.